A shared outlet link opens the outlet's detail screen with nothing in it. The header stays empty, the tabs don't know which outlet to load, and ordering doesn't work, because the link carries only the outlet id. A link should give the same screen as tapping the outlet in the app: name, banner, photo, working tabs and a usable order button.

DetailScreen has two entry paths. The in-app path hands over an Outlet parcel. A link hands over only outletId. On the link path, the runnable posted on coordinatorLayout checks that outletId is non-empty and then does nothing. So no request goes out, and `outlet` stays null. The tab `bundle` is also created empty, so a fragment that loads by outlet id gets none. I'll put outletId into the bundle right after creating it. The parcel path probably puts the outlet in later, which replaces the id, but that needs a check. In the empty runnable I'll fire detailController.apiCall(outletId, IntentKeys.ABOUT_LIST). I'll guard it with `outlet == null` so the parcel path doesn't fetch a second time.

Reusing the existing ABOUT_LIST response is simpler than adding an outlet-only endpoint, because `details` already holds the fields the Outlet constructor takes. When details arrive and `outlet` is still null, I build the Outlet from them and call setBannerPhoto and setOutletPhoto. I use the id from the link, not from the response. One edge case: a missing key becomes the string "null" through String.valueOf. The guard also keeps an existing parcel outlet from being overwritten.

A test should open outlet_id=1 through the link route and check three things. The name title fills in. Every tab's arguments carry OUTLET_ID "1". The order button becomes enabled and visible, and clicking it opens the bottom sheet.